The ticket check screen crashes when a seat's desc has no colon, for example a standing ticket described only as "Standing". It also crashes when the value side has fewer parts than the label side, or is empty, as in "Zone|Row:". Instead, the screen should list every label and show an empty value wherever one is missing. The concert result screen and the seat dialog after pairing should behave the same way. In addition, the re-seat and no-seat-data dialogs on this screen should be closed rather than left behind when the user goes back to the main screen.

Today `toSpliteString` returns null for a null desc. Without a ':' it returns a one-slot array holding null. With a colon it calls `split(":")`, which drops trailing empty parts, so "a:" comes back as just ["a"]. The caller logs `splitString[1]` straight away, so any desc without a usable value side throws before anything is drawn. Further on, the row loop is driven by the label count and reads `testpicker[i]`, so a value side with fewer parts than labels throws partway through the rows.

I want the splitter to always return at least a label side and a value side. A null input becomes two empty strings. Input without ':' becomes the input itself with an empty value side, so a bare "Standing" is shown as a label. Splitting with limit -1 keeps empty parts, so "a:" gives ["a", ""]. The rows then read the value only when `i < testpicker.length` and show "" otherwise.

I could instead guard each caller and skip the rows when the desc is malformed. But that would hide a standing ticket's only piece of information. Making the splitter total also means every reader of index 1 is covered without needing its own check. The doc comment and the comment above the call need rewriting to describe the new contract.

Edge cases:
- A desc containing a newline still fails the `.*[:].*` test because '.' does not match line breaks. The whole string then becomes the label with an empty value, which is no worse than today.
- More than one colon gives more than two parts with limit -1. Callers presumably only read the first two.
- Splitting an empty value side on '|' probably yields a single empty part, so the first row still gets "".

The same splitter logic and the same unguarded row indexing exist in `ConcertResultActivity` and `BleSeatConnectionActivity`. They need the identical treatment, or a standing ticket would pass this screen and still crash earlier in the flow. Separately, two click handlers here call `finish()` and start `MainActivity` while `alertDialog_re_seat` or `alertDialog_no_seat_data` is still showing. Dismissing each dialog before finishing avoids leaving a window attached to a dead activity.

A test should scan a ticket whose desc has no colon and walk the full flow: the concert result box, the seat info dialog after pairing, and this screen reached from the navigation menu. At each step it should assert the texts are exactly "Standing" followed by an empty value. It would also be worth pinning the splitter directly for null, no colon, "a:", and the "a|b:c|d" example, checking the exact arrays returned.